When the backend doesn't accept a chat message, the sender gets no sign of it. The service that posts it only writes an error to the log. The chat screen has already stored the message as "mengirim" (sending). Only the sender's own copy coming back as a push moves it on to "terkirim". So a rejected or timed-out message keeps showing "mengirim" forever. A message the backend doesn't take should be shown as failed, both in the stored copy and in the chat if it is open, so the user knows to resend it.

Right now SendMessageIntentService posts {to, message} to api_post_chat_send. It waits on the Volley future for up to 30 seconds and logs either the answer or "message not sent". Nothing else happens on the error path, or when the backend answers with a status that isn't true. The chat screen has already stored the message in state "mengirim". The only thing that changes that state is the message coming back as a topic push to MessageListenerService, which marks it "terkirim". When the backend refuses or times out there is no push, so the row is stuck in "mengirim".

I'll keep the answer in a local variable. I'll treat a null answer (exception or timeout) or an answer where optBoolean("status") is false as a failure. On failure I'll call a markFailed helper with the original EXTRA_CONTENT JSON and the topic from the body's "to". The helper parses the JSON with MessageConverter, sets Message.Field.State to Message.State.Failed, and converts it back. It writes the result into the stored copy through MessageUserContract.updateById, keyed by the message id, using the DatabaseHelper instance built from RegisterTable's contracts. It then has to tell an open chat to refresh. Rather than invent a new channel, I'll reuse the local broadcast the chat already listens on: incoming_message_action with the content and from keys, carrying the failed JSON and the topic. That way the chat reloads it just as it does its own message coming back as a push. A dedicated "failed" broadcast would mean new receiver code in the fragment for the same effect. I still need to check that the fragment's receiver handles a message with the sender's own id without, say, adding a duplicate row.

Edge cases. A malformed EXTRA_CONTENT throws JSONException, which I'll catch and log so the service doesn't crash. If the id doesn't match a stored row, updateById probably does nothing harmful, but that needs a look. A late push after a timeout could still set "terkirim" over "failed", and that seems acceptable. The class comment should say that the own-copy push marks a message "terkirim" and a refused one is marked "failed".

A test should drive the chat tab against the test backend with the send endpoint rejecting the message. It should then assert that the stored row's JSON has state Failed and that the open chat's row shows it. A second test should cover an accepted send that is delivered via Pushes.deliverChat, where the state should end up "terkirim" rather than failed.